When the dispatch activity hits an exception while routing, for example a non-numeric "webType" URL parameter, it never closes itself. The user is left looking at an empty screen. The activity should always finish, even when dispatching fails, so navigation keeps working.

DispatchCenterActivity calls this.finish() only at the end of the try block. The outer catch just prints the stack trace. An inner catch tries to fall back to the "webType" URL parameter and calls Integer.parseInt on it. A non-numeric value throws a NumberFormatException there, which goes to the outer catch, so finish() is skipped. The existing comment even describes this as skipping finish(). Any other exception in the dispatch path ends the same way and leaves a blank activity on the back stack.

The simplest fix is to call this.finish() inside the outer catch too, after e.printStackTrace(), and to update the comment so it says the outer catch still finishes. I could put finish() in a finally block instead, but that would call it twice on the success path, so the catch is the smaller change. ActivityInfo.endTraceActivity already runs after the try/catch either way. A test should pass a non-numeric webType and check that the activity finishes without crashing.